In the delivery time-slot screen, several listener callbacks use parameter names that say nothing about their meaning. The selected-time-slot observer calls its value `integer`, and the two box-choice checkbox listeners (new box and recycled box) call the checked state `b`. Anyone reading the mutually exclusive box logic, which is already subtle about write order, has to stop and work out what these mean. Give these parameters descriptive names. Behaviour must stay exactly the same.

The observer on `deliveryViewModel.selectedTimeslotIndex` receives a nullable Int. When it is present, it assigns it to `selectedTimeSlotIndex`. The parameter is named `integer`, which only repeats its type. The two `setOnCheckedChangeListener` lambdas on `checkboxDeliverNewBox` and `checkboxDeliverRecycledBox` take the checked state as `b`. Each one branches on it, unchecks the other box, and writes it into `AppPreferences.currentCookie.set` as `isNewBox` or `isOldBox`. The comments there explain that unchecking the other box fires its listener first, so the final `isAgreeReusedBox` value depends on call order. With a one-letter name, that reasoning is harder to follow than it should be.

I am renaming `integer` to `index` and `b` to `isChecked`. `isChecked` matches the checkbox property already used in the same lambdas, so the boolean reads naturally next to `binding.checkboxDeliverRecycledBox.isChecked = false`. These are local lambda and override parameters, so nothing outside this file depends on them. Kotlin override parameter names can differ from the interface's without trouble; the compiler at most warns about a name mismatch. I am deliberately not touching the order of the preference writes or the exclusivity logic. The comments describe that order as intended, and this is a readability pass only.

Nothing else needs to change. Any existing test around the box exclusivity should still pass unchanged. If there is none, a useful check is that checking one box unchecks the other. Checking the new box should leave `isNewBox` true and `isAgreeReusedBox` false. Checking the recycled box should leave `isOldBox` true and `isAgreeReusedBox` true. That pins down the behaviour so the rename provably alters nothing.